Some community screens fail in ways the tests never catch. On a user's profile, if the server's answer arrives before the options menu is built while the viewer is logged in, the screen can crash; the current test hides this by building the menu before the activity starts. In the top-users ranking, tapping a row past the end of the ranking should still open a profile with an empty username instead of failing, and such rows should show nothing. The help chat should also visibly lay out its message rows. Tests should cover the order a real device produces.

Today the profile test builds the UserProfile activity, calls menu(up, 0) right after create, and only then starts and resumes it, with a comment saying a device builds the menu before the server answers. That order is forced because the handler in UserProfile touches item_like and item_liked whenever the login preference is true, and those fields are set only in onCreateOptionsMenu. If a message lands first, they are probably still null. A device gives no guarantee about which comes first, so the test is shielding a real crash instead of exercising it.

The fix on the activity side moves the like/liked sync into one helper that does nothing until item_like exists, and calls it both from the handler and from onCreateOptionsMenu. That beats forcing the menu to be built early, because whichever of the two comes second performs the sync. The test then becomes the natural order: setup() the activity, wait until the location reads "Graz, Austria" and the other fields fill in, then build the menu and assert the Like item is shown before liking. That pins down that a menu built after the data still reflects arrayUser correctly, and that the early message did not throw.

For TopUsers, the handler fills usernames, msg_count and imageUrls from jArray, but the arrays were sized only in onCreate. A second, shorter ranking would leave old entries in the rows past its end. Reallocating all three before the loop clears them. The click listener starts json_data as null, and jArray.getJSONObject(position) throws past the end. Presumably the later read of the username then fails on that null, which the JSONException catch probably does not cover. Starting from an empty JSONObject keeps the promise in the existing comment that the profile opens with an empty username. The test asserts that row 1 shows "" as its text when only one user ranks, and that clicking position 1 starts an activity whose username extra is "". The exact lookup path in the listener after the fetch still needs a look to confirm it reads from json_data.

Two smaller points go with this. The help test now asserts that the list has a nonzero height and more than one child before reading rows, so the row checks run against a laid-out list and not just an adapter. Elsewhere, the Preferences time summary is meant to survive a later write to editTarPref, and the related test covers that.